The main screen refers to the MVP framework and the logging library through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i.a`, `com.jess.arms.b.a_2.d` and `c.a.b_2.e`. They are hard to read and probably don't match the libraries' public API, which makes the screen fragile to build against and to maintain. The main screen should use the libraries' readable public names, with the same behaviour for dependency setup, messages, launching screens, exit and logging.

Today `MainActivity` receives its app-level component through a parameter typed `com.jess.arms.a.a.a_2`. It logs the incoming tab index through `c.a.b_2.e`. `showMessage` and `launchActivity` null-check their argument with `com.jess.arms.b.i.a` and then call methods on `com.jess.arms.b.a_2`. The exit path calls `SdkEntry.onExitApp(this)` and then `com.jess.arms.b.a_2.b()`. Sibling screens make the same kind of calls, and they are moving to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils` and `RxLifecycleUtils`. So I'll switch this file to the same public names: `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.exitApp` and `timber.log.Timber.e`. That keeps the screens consistent and lets the override line up with what `BaseActivity` expects.

The main risk is mapping each call to the wrong method. Here `showMessage` calls the two-argument `d(this, message)`, so it is a context-based toast and becomes `ArmsUtils.makeText(this, message)`. Most other activities call the single-argument form, which becomes `snackbarText`, and I must not mix the two up. `launchActivity` keeps the null check followed by `startActivity`. The exit branch keeps `SdkEntry.onExitApp` before `exitApp`. The method name `setupActivityComponent` stays as it is; only its parameter type changes. A test should confirm the project compiles against the framework, the component injects, the message shows as a toast, and the exit branch still ends the app.